The view-binding class for the password-setting screen still calls the binding helpers by short, unclear names: Utils.f, Utils.e and Utils.c for looking up and casting views, and a() as the click callback on DebouncingOnClickListener. Other binding classes in the project use the readable names findRequiredViewAsType, findRequiredView, castView and doClick. This class should use the same readable names. That keeps it consistent with the other screens and makes the binding code easier to follow. Behaviour must not change: the same views get bound, and each click still goes to onClick.

The constructor binds mHeadView and mEtNewPwd with Utils.f, passing the source, an id, a description string and the expected class. For each of the three clickable views (iv_switch, iv_psw_clean, tv_submit) it does more. It fetches the view with Utils.e, casts it into the target field with Utils.c and stores it in viewSwitch, viewPswClean or viewSubmit. Then it attaches a DebouncingOnClickListener whose overridden method a(View) forwards to target.onClick. Going by the argument shapes and the description strings, f is the typed required lookup, e is the untyped required lookup, and c is the cast. The other binding classes being moved to findRequiredViewAsType, findRequiredView and castView fit that reading.

The need is consistency and readability. The helper names across the binding classes are being unified on the descriptive Utils methods and on doClick for the debouncing listener. If this file kept the short names, it would be the odd one out. It would also probably stop compiling once the Utils and DebouncingOnClickListener classes expose only the descriptive names, and I still need to check that. The callback rename matters most. If the abstract method is doClick and the anonymous class overrides a, the @Override annotation causes a compile error. Without the annotation, it would still fail to compile, because the anonymous class would leave the abstract doClick unimplemented.

I'll do a straight one-for-one rename and nothing more. I'll keep the ids, the description strings, the target classes and the order of calls, and I'll keep the saved view fields that unbind probably uses to clear listeners. The odd mix of R.id.head_view against anda.travel.driver.R.id for the other ids stays as it is. Changing which R class resolves an id is a separate question, and it would risk binding the wrong view. I won't restructure the three near-identical listener blocks into a shared helper either. The file keeps the same pattern as its siblings, and a shared helper would make it differ from them.

A few checks remain. Every DebouncingOnClickListener subclass in the project needs to override doClick, including those in unbind-related code and in files not yet converted. No caller should still rely on Utils.f, e or c. A test should inflate the screen and confirm that all five fields are non-null with the right types. It should then perform a click on each of the three clickable views and assert that onClick receives the matching view id. A second click straight after the first should be dropped by the debouncing.